Paying for a movie with vouchers on the card payment screen goes wrong in several ways. When one use of a voucher is worth exactly the order price (for example a 60-yuan voucher for a 60-yuan seat), it is not treated as covering the order. Every extra voucher the user adds is submitted with its whole remaining count instead of the single use the screen counted. The covered total also drifts when a voucher is added twice or removed. The order sent to the server should match what the screen shows, so users are not overcharged in uses or blocked.

For the first voucher, the code loops i from 1 up to the card's remaining count, curval, and stops at the first i where nnum * i is strictly greater than the price. An exact match therefore never qualifies: a voucher worth the full price needs a second use, and a card with only one use left cannot pay at all. Changing the comparison to >= makes an exactly covering use enough. A test should buy a seat whose price equals one use of a voucher, such as a 60-yuan 流浪星球 seat, and check that one use is chosen. The test helper needs an overload of payScreen that takes the movie.

For vouchers added afterwards, the ticket string is built from getCurval2(), the remaining count, so the server is asked to use every remaining use. The screen only adds one use's localval to nnum, so I send "1" as the count, just as the first voucher's line sends the number of uses i that it counted. With that, nothing reads curval2 anymore, so its getter on CardInfoEntity can go.

The running total nnum is updated before the check that sets added, probably a duplicate check, so adding the same card a second time still raises the total. I move the addition inside the branch that actually appends the card. On removal, the handler subtracts licalval whether or not the card was in the list, and that value is whatever was captured in the closure rather than reliably this card's own. I store localval on each CardInfoEntity when it is added, and subtract it only when noteCards.remove returns true. Tests should cover adding a card twice, and removing a card, then check the covered total and the nfa_ticket text.